After a failed or interrupted door open in the main screen, the app can stay convinced an open is still in progress, so later taps or shakes do nothing until the screen is restarted. This happens when the Bluetooth open reports any error other than the end of a search, when the helper is torn down mid-open, and in the API 17+ open path. Any open that ends, however it ends, should leave the app ready for the next attempt. Pending open work should also not run after the screen is destroyed.

Right now `isOpening` is cleared only in `onResult` when the error code is 134, the success case, and every other code is just logged. So a failing open leaves the flag set, and I expect the tap and shake paths check it and refuse to start a new open. Also, the openType 3 branch on API 17+ sends message 69 without setting `isOpening`, so that open isn't guarded against a second trigger the way others probably are. And the teardown block that nulls `bluetoothUtils`, clears `keyScanning` and dismisses the submit dialog leaves `isOpening` alone. I'll set the flag before sending 69, clear it in that teardown, and in `onResult` clear it for every code except 133. By the existing meaning 133 is the end of a search, and the open may still go on after it, so clearing the flag there would let a second open overlap the first. I'd rather leave 133 out than clear on any non-134 code.

On destroy, `uiHandler` already has its callbacks and messages removed before `stopBluetooth`, but `handler` does not. A queued 68 or 69 could then still run after the helper is released, though with `bluetoothUtils` nulled it only closes the dialog. I'll clear `handler` the same way and update the comment. A test should check that a non-134, non-133 result allows a new open, that 133 does not, and that the teardown path clears the flag.